Read-aloud word highlighting in the native text-to-speech view lands one character late. The highlighted word and the seek bar position are off by one from what is actually being spoken. The feature is also fragile across its lifecycle. The speech file is not closed when the view is destroyed. A recreated view can start a second speech engine while the first is still running and keep a stale highlight overlay. The chunk offset table is shared between the thread that queues speech and the engine's progress callbacks. Highlighting should track speech exactly and survive view recreation cleanly.

When a chunk is queued, its starting file offset is recorded in utteranceOffsets under the utterance id, and then currentOffset advances by the chunk's byte count. In the range callback, the code reads that offset and adds 1L. It then adds start to look up the word via wordAtFileOffset and adds end to compute highlightOffset. The comment's example says a chunk at 4096 becomes 4097, but start and end are already indices into the chunk's text. The extra one shifts every lookup by a character, so I'm dropping the +1 and fixing the example to 4096, 4106 and 4111.

The map is written on whatever thread queues speak() and read on the engine's progress callback thread. I don't know its concrete type, so I'm wrapping both the put and the get in synchronized(utteranceOffsets). That is the smallest change and doesn't depend on what the field is declared as. Switching to a concurrent map would also work, but it means changing the declaration, which I'd rather leave alone. The get still assumes the id is present. The put happens before speak(), so that assumption probably holds.

For the lifecycle, onDestroy closes speechFileStream and ignores any IOException, then nulls it so a second call does nothing. The view teardown nulls highlightOverlay after removing it, so it isn't removed twice or reused stale. Before building a new TextToSpeech in view creation, I call stopSpeech(true) so an engine from an earlier view doesn't keep running. That assumes stopSpeech copes with a null or already-stopped engine, which I still need to check.

Tests should pin down two things. First, a range callback for a chunk at a known offset should highlight exactly offset+start and move the bar to offset+end. Second, destroy then recreate the view and confirm the stream is closed and only one engine is speaking.